When a promotion image download fails partway, such as on a dropped connection or a read timeout, the failure is swallowed. The caller reports success, and a truncated banner file is treated as valid. Failed downloads should make the promotion unavailable instead. Streams and connections should also always be released.

Right now PromotionUtils.copyStream wraps its read/write loop in a try with an empty catch for Exception. Any IOException from is.read or os.write disappears and the method returns normally. ImageDownloader calls it and then returns true, so a half-written file on disk looks like a good download. That caller also closes only the output stream, and only on the success path. The input stream and the HttpURLConnection are never released. I could keep the catch and return a boolean, but a checked exception is simpler, and the downloader already has a catch (Exception) that prints the trace and reports failure. So I'll make copyStream declare throws IOException and drop the try/catch.

The buffer and the loop that stops at -1 stay the same. ImageDownloader then needs try-with-resources for both streams, plus a finally that disconnects. Any other callers of copyStream probably need a look, because they now have to handle the checked exception. Tests should pin down that an unreachable campaign or image leaves hasPromotion false.